After deleting an EQ item in the ADC online EQ screen, the list reloads using whatever page the user had scrolled to. Rows from earlier pages can vanish or not refresh, and paging may stay stuck as finished. After a delete, the list should refresh cleanly from the beginning.

In DeviceAdcOnlineEQFragment, event 402 is posted by deleteEQItem in the nested fragment. Both the outer handler and the nested one respond by calling loadEQItems directly. loadEQItems works off currentPage and isLastPage, so after the user has paged forward the reload probably fetches only the current page. isLastPage may also still be true and block further loading. The list then no longer matches the server after a delete. My fix is to set currentPage to 1 and clear isLastPage in both 402 handlers before calling loadEQItems, and to update the comments to say so. I could instead move the reset into loadEQItems itself, but that method is presumably also used for "load more", so the reset belongs with the event.

The sibling fragments DeviceShareEQFragment and DeviceOnlineEQFragment have the same handler and need the same reset. The online one keeps its search text. I should still check that loadEQItems clears the existing list when it starts again at page 1, rather than appending duplicate rows. A test should page to the end first, then delete, then page through again and confirm that every remaining item appears, including those from earlier pages.